On the city picker, tapping a letter on the side letter bar scrolls the list to the wrong place: instead of the first city under that letter, the row just above it ends up selected. Picking "H", for example, should bring 惠州市 to the top. The jump should land exactly on the first city for the chosen letter. The whole city-picking flow also needs test coverage, since none exists yet. That covers opening the picker from the home page's city label, choosing from the list or the hot-city grid, and seeing the home page reload for the new city.

In `CityActivity`, the side bar's touch listener takes the touched letter and asks `adapter.getPositionForSection(s.charAt(0))` where that letter first appears. If the answer is not -1, it calls `sortListView.setSelection(position)`. The adapter answers in terms of its own data, so the first city is position 0. The list view counts its header views as positions too, and the city list is built with something above the cities, probably the current-city button and the hot-city grid. Passing the adapter index straight to `setSelection` therefore selects one row too early for each header. The user lands on the last city of the previous letter, or on the header itself when the letter is the first one.

The fix is to shift the adapter index into list coordinates by adding `sortListView.getHeaderViewsCount()` before selecting. I prefer this to hard-coding a `+ 1` or changing what `getPositionForSection` returns. The adapter's section answer is probably used as an adapter index elsewhere too, such as for section headers in `getView`, and moving it would break those callers. Asking the list for its header count also keeps the jump correct if the header layout changes later. The -1 guard stays as it is, so a letter with no cities still does nothing. When there are no headers, the count is 0 and behaviour is unchanged.

The click handler on the list already has to deal with the same offset, since list positions include the header. The test relies on this: it clicks position 3 and expects 惠州市, which fits one header followed by 东莞市, 广州市 and 惠州市. I still need to look at how that handler maps a position to a `SortModel`, so the letter jump and the click agree.

For tests, I want two flows in the home test class. The first opens the picker from `home_fragment_city_textview` and checks that the started intent names `CityActivity` and carries the shown city under "city". It checks the city button and hot grid text, and that the list is sorted 东莞市, 广州市, 惠州市. It then touches the side bar at the height of "H". The bar appears to have 27 slots, so H's centre is at 7.5 of 27. The dialog should show "H", and after idling the main looper, `list.getSelectedItem()` should be 惠州市. That last assertion pins the fix: without the header offset, the selected item would be the row before.

The test then picks 惠州市 and checks the picker finishes with result code 1298 and a `SortModel` under "cityresult" with id 441300. It feeds that result back to `MainActivity`. The home page should relabel itself 惠州市 and, with no recommended teachers there, list that city's courses instead. Clicking the first row should open `CourseDetailActivity` with id 51, and 李明 from the default city should be gone.

The second flow covers a located city. The test sets the `location.city` system property to 广州 and clears it in a finally block so other tests are not affected. It checks that the home page shows 广州市 with its teachers, and that the ad opens institution 15. It then reopens the picker and chooses the first hot-grid city, 东莞市. The home page should switch back to 李明 and drop 周强. How the test backend reads that property still needs a look.